Barcode scan results on Android sometimes go to the wrong JavaScript callback. Any plugin call made while a scan is open, such as postMessage or changePromotion, or a second scanBarcode, takes over the callback, so the result of the running scan is delivered there instead of to the scanBarcode call that started it. That caller never gets its answer. The app model is also told a scan started when only the camera warning was shown or permission was requested and no scanner ever opened. Results should always reach the caller that started the scan, and the model should report a scan only when one is really launched.

Today every execute call overwrites _callbackContext, whatever the action, and onActivityResult resolves that same field for both request codes it handles for scans, 19681 and 19682. It does so on success and on cancel. So whichever execute call came last gets the scan result. A postMessage or changePromotion issued while the scanner is up receives the barcode payload, even though those actions otherwise never answer their callback. A second scanBarcode during a running scan is ignored by scanBarCode because _isScanning is set, but its callback has already replaced the first one. The first caller's promise never settles.

The cause is that a single field serves two roles: the callback for whatever was last executed, and the callback waiting for a scan. I am splitting off the scan role into its own field, _scanCallbackContext. It is set in the scanBarcode branch only when _isScanning is false, so the call that actually starts a scan owns its result, and an ignored duplicate does not take it over. Every success call in the scan result paths will use this field. One alternative the code suggests is to stop assigning _callbackContext for non-scan actions. That would still let a duplicate scanBarcode take over the result, and other paths may depend on _callbackContext being current, so I leave that assignment alone. Cancel and failure still resolve as success with an empty result and format. The JS contract does not change.

The second issue is scanStarted. It runs at the end of scanBarCode's else branch, even when the path only showed the camera warning or asked for permission. I will move the call into _launchScanActivity, right after startActivityForResult for the ML Kit scanner. The model then hears about a scan only once one is really launched. If a permission grant later leads to _launchScanActivity, the model is told at that point. I still need to check the other launch branch, the one for request code 19681, because onActivityResult reports scanResultReceived for it too. If that launcher is reachable, it probably needs the same scanStarted call, or the model's start and finish events will stop pairing up.

Edge cases need a look. If permission is denied and no scan launches, _scanCallbackContext is kept and nothing resolves it, which is the same as today for the original caller. I also need to confirm where _isScanning is set and cleared. If it is never set, every scanBarcode call would replace _scanCallbackContext, and the protection against duplicates would not hold. In the barcode processor, a return after keepScanning stops the code from falling through to the result-handling block after it, so a frame that decides to keep scanning does not also deliver.

Tests should pin down several cases. A scanBarcode followed by postMessage before the scan returns must resolve the scanBarcode callback. Two scanBarcode calls in a row must resolve the first callback only. Cancel must resolve the scan callback with empty result and format. scanStarted must not be called when only the warning or the permission request happens.